The game session's callback reports sound and visual cues (a shot being fired, a bomb dropping, the plane being downed, and so on) through a method called `queueEvent`. That name suggests the session buffers events for later handling, but hosts treat it as a notification hook that fires as each event happens. Front-end authors implementing the callback find the name misleading. The callback method should be renamed to `onGameEvent`, which hosts must implement under that name. The numeric event codes and the points at which they fire must stay exactly the same.

In `CastleAssaultGame`, every cue goes out through `callback.queueEvent(n)` with a small integer code. Code 0 fires when a column's height grows. Codes 1 and 2 cover the other hit outcomes, with 2 used when `row > height`. Code 4 fires on each tick the shot charges. Code 5 fires on firing, either from input bit `0x10` when the projectile isn't visible or when `shotVelocity` reaches -2560. Code 3 fires in the branch that hides the plane and resets `shotVelocity` to -1280. Code 7 fires when the plane is placed, 9 when a bomb launches, and 10 when a bomb passes `levelNo`. Codes 6 and 8 fire when the bomb hits the player or the plane. Nothing in this class waits on or drains a queue. It simply calls out, so the name gives the wrong idea of how it behaves.

I'm doing a pure rename to `onGameEvent`. The `on…` form matches how listener methods are usually named and says the call is a notification. I'm leaving the integer codes alone rather than moving to an enum or to named methods per event. That would be a bigger API change, and hosts probably switch on these numbers already. Call order also has to stay exactly as it is. This matters most where the player collision and plane collision are tested in the same tick, so codes 6 and 8 can both fire for one bomb. It also matters for the 4-then-5 sequence when firing is forced.

The callback interface declares the method, so it has to be renamed there. Every implementer and any other `GameSession` subclass that calls `queueEvent` has to move as well. I still need to search the project for remaining references, including test doubles. A test should drive the session with a recording callback and check the code sequence for a scripted game: a forced fire after enough charge ticks, a bomb landing, and a simultaneous player-and-plane hit. That sequence should match what the old name produced.